In the upgrade list, a locked item shows the red notice "主角等级达到：XX级开启！" (protagonist level reaches XX to unlock), but the text sits off-centre in its cell. It should be centred horizontally within the cell like the other labels, so the list looks consistent.

When an item is not unlocked, the drawing code sets the paint to red and draws "主角等级达到：" + getUnlockLevel() + "级开启！" at an x offset called rightAlign. That offset is half of cellImage's width minus half the width of a different string, getUnlockLevel() + "开放！", which is much shorter than the text actually drawn. So the offset comes out too large, and the notice is pushed right and probably overflows the cell edge.

The fix is to measure the same string that gets drawn. I'll build the text once for both calls, or at least make both use the same concatenation, so they can't drift apart again. Nothing else has to change, and the other branches reset defaultColor as before. A test, or a visual check, should confirm that for one- and two-digit unlock levels the left and right margins of the drawn text inside the cell are equal.